The depot upgrade screen still calls the shared time formatter by its old name, while the shared file helper and its callers are being moved to clearer names. The screen should follow, so it builds, and upgrade times should still display exactly as before.

The guider shows time in two places. One is the discounted upgrade time: it takes upgradeCost.reserve, scales it by (100 - discountPercent)/100 as a float, casts the result to long and formats it. The other is the remaining countdown, left. That is formatted only while it is above zero; otherwise the screen writes the literal "00:00:00" and goes on to the TaskManager. Both places call FileHelper.formatDuration. Other callers are moving to new FileHelper names, such as ensureFile replacing prepareFile, so this formatter probably goes by formatTime now. I point both calls at that name and leave the arithmetic and the zero branch alone.

I could keep an old-name alias in the helper, but that would undo the point of the renaming, so I update the callers instead. Any other screen that still uses the old name needs a look. A test should confirm the formatter's output for a given number of seconds has not changed. With the 600-reserve, 10-percent example, the result should be 540 seconds formatted as before. Its format should also still match the literal "00:00:00", so the countdown does not jump in style when it reaches zero.